The bidding client in this class measures elapsed time in many places: the request-sending paths, the success and error callbacks, getInstance, the send-bid dispatch method and getRequestPath. Each time it takes a second timestamp into a throwaway local, currentTimeMillis2, and subtracts the first from it. This repeated two-step pattern makes every method longer and noisier than it needs to be. Please tidy these elapsed-time calculations so they read as a single direct computation. Timing behaviour, the threshold comparison and the printed output must stay exactly as they are.

Across this class the same timing idiom appears again and again. A method or callback records System.currentTimeMillis() at the start, usually as currentTimeMillis or, inside lambdas, currentTimeMillis1. At the end it reads the clock again into currentTimeMillis2, computes finalLoadCost as the difference, and prints that value only if it exceeds 1692857719715L. The local currentTimeMillis2 is used exactly once, in that subtraction, and nowhere else in any of the blocks I'm changing.

So this is a readability problem, not a bug. The extra local adds a line per site and another name to track. In the lambdas it also sits next to an outer variable with a similar name, which makes it easy to misread which start time is being subtracted. Inlining the second clock read straight into the subtraction removes the noise and keeps the meaning identical. It is still "now minus start", and the clock is still read after the work, once per block.

I considered pulling the whole measure-and-print sequence into one shared helper, since the code clearly repeats it. I'm holding back for now. That would change the shape of every method, and the task asks only to tidy the calculations. A helper would also need care around which start variable each site passes, and the lambdas capture different ones. The inline form is the smallest change with no effect on behaviour.

Evaluation order is the main thing to check. In Java the left operand of a subtraction is evaluated first, but here the left operand is a method call and the right is a local that was already assigned earlier. So System.currentTimeMillis() still runs at the same point in the sequence: after the listener call, after the request is sent, or after the instance lookup. I also need each site to keep subtracting the right start variable. The callbacks inside the request builder use currentTimeMillis1. The outer method body, getInstance, the dispatch method and getRequestPath use currentTimeMillis. Mixing these up would quietly change what is measured. The comparison stays strictly greater-than against the same constant, and the print stays the value concatenated with an empty string.

The edits stay inside this one class, covering the response and error listeners, the outer send path, getInstance, the dispatch method that chooses between the request variants including sendBidRequestProtobuf, and getRequestPath. Since currentTimeMillis2 is local to each scope, removing it cannot affect other code. Nothing outside the class should need touching, although a quick search for other uses of the same pattern elsewhere in the project may still be worth doing separately.

For tests, the behaviour to pin down is unchanged observable output. getInstance must still return the same holder instance. The listeners must still receive onSuccess or onFail with the same arguments. getRequestPath must return the same value as before. The timing branch is effectively never taken, because the threshold is huge. So a test only needs to confirm that nothing is printed under normal conditions and that the callback paths still complete without exceptions.